The model bean classes have piled up setters, and some getters, that nothing calls. In Mine_Meassage_Bean, userName, userImg, rpleyName, replyContent and typeflag each carry an unused setter. The dead accessors clutter the beans and hide which fields really change after construction. Trim them so each bean exposes only what is used.

In Mine_Meassage_Bean, every field has a public getter and setter. As far as I can tell, setUserName, setUserImg, setRpleyName, setReplyContent and setTypeflag have no callers. The fields are probably set through a constructor or by direct assignment, and a search should confirm that before I delete anything. The sibling beans, such as Search_Card_UserBean, Com_RecommendBean and the Collection and Comments beans, have the same pattern, so I am doing a sweep across the model package rather than a one-off.

I keep every getter in this class and touch only those five setters. The time accessors and getContent stay as they are. The one thing to watch is reflection-based binding. If a JSON mapper fills these beans through setters, removing them would quietly leave fields null. I need to check how each bean is populated. Since nothing changes in behaviour, the test is simply that the project compiles and that message lists still show names, avatars, reply text and the type flag.